The home-screen tests are fragile. Their setup repairs one piece of state left behind by earlier tests, ButterKnife's click debounce, with its own reflection hack, and other test classes would need the same reset. The test that switches the city to 宁波市 also assumes the city has no club routes, so it fails whenever the backend returns some. Cross-test state should be reset the same way everywhere, and the city check should match whatever the server actually returns.

In `setUp` the test reaches into `DebouncingOnClickListener` by reflection and forces its static `enabled` flag back to true. The comment gives the reason: the debounce is re-enabled by a posted task, and that task is lost if an earlier test ends before it runs. Other test classes need the same kind of reset. The wallet test, for example, calls `SignUpTest.isolate()`. Copying the reflection into every class spreads the fix. I would rather call one shared reset in `setUp` right after `JobTestSupport.start()`, before permissions are granted. It probably covers the debounce flag and whatever other static state leaks between tests. After that, the `Field` and `DebouncingOnClickListener` imports are unused here and go. The unused `Fragment` import goes too.

The city-switch test clicks row 1 of `rvCity`. It then waits until the city label reads 宁波市 and the lines adapter holds exactly 0 items. That hard-coded zero is a claim about backend data, not about the app. Instead I fetch the expected count directly with `JobTestSupport.run(new ServiceAPI().getHomePageData("180"))` and read `getClubLine().size()` from the first value. "180" is probably Ningbo's city id, and I should confirm that. I also need to check that `ServiceAPI` is imported in this file. The wait then compares the adapter count to that number. If the server really has no lines, the expected count is simply 0, so that case still works.

The test should pin down three things after the city is chosen: the label shows 宁波市, the route list size equals the server's club-line count, and the heading reads 宁波市俱乐部路线. Click-driven tests should also pass whatever test ran before them.